The home page's carousel (LunBo) request crashes the app when the server sends back malformed JSON, or a well-formed response with no data list. The failure happens inside the response callback. Such responses should be logged and ignored, just like request errors are today. The app should not crash, and the view should get nothing.

Right now the callback in HomePagePresenter parses the response with `new Gson().fromJson(response, LunBoPicParam.class)` and checks only that the result is non-null. After that it logs `picParam.getData().size()` and calls `getView().onLunBoData`. There are two ways this breaks. If the body isn't valid JSON, or doesn't match the shape, Gson throws a JsonParseException (its syntax exception is a subclass), and nothing catches it. If the JSON parses but has no data field, `getData()` returns null and the size log throws a NullPointerException.

I'll wrap only the parse in a try/catch on JsonParseException. On failure I log the message and return early. That matches how error responses are already handled: log and drop. Catching a broad Exception around the whole block would also swallow view-side bugs, so I'm not doing that. The null-result guard gets extended to require a non-null data list. An empty list still passes, which is fine. Tests should cover three cases: a non-JSON body, JSON without data, and a normal response. Only the normal response should reach the view.